The settings screen's transcript sharing and its preference list use APIs in ways that don't fit current usage. Joiners are built through a constructor instead of the standard `Joiner.on` factory. The list redraws its item decorations instead of running with no item animations. The share filename and the list's look should stay correct without those mismatches.

Today the share path builds the filename by constructing a Joiner directly with "-". When the latest transcript date is not today, it joins the formatted latest date and today's date. The same constructor form appears in TranscriptShareHandler, where "." joins pieces near the FileProvider authority, and that spot needs the same fix. The usual entry point for a Joiner is the static Joiner.on factory, so I am switching both call sites to it. That keeps the separator and the output unchanged. The branch where latestDate equals today never calls the joiner, so it is not affected.

At the end of list setup, after conditionally adding a ListDecoration in light mode, the fragment calls invalidateItemDecorations. I am replacing that with setItemAnimator(null). This matches how TextFlowRecyclerView now disables its animator, so row changes won't animate. I still need to check whether the decoration renders correctly without the explicit invalidate. Tests should pin down the filename for the same-day and multi-day cases and confirm the list's animator is null.